The composable wrappers in DorlaZoComposables are built by constructing ComposableLambda directly with the argument order (key, block, tracked). That no longer matches the Compose runtime API we build against, where ComposableLambda is an interface and only the implementation class can be constructed. Migrate these wrappers, and keep each fixed group key and tracking flag exactly as it is now.

Right now the static initializer of DorlaZoComposables creates four wrappers, emptyContent, codeNotWorkingContent, executeCodeLabel and okLabel. Each one calls new ComposableLambda with its integer key, the content singleton (a ChallengeTextContent or ButtonLabelContent value) and false. The runtime now treats ComposableLambda as the type callers see, and construction goes through ComposableLambdaImpl, whose constructor takes (key, tracked, block). So what I have to do is import ComposableLambdaImpl, swap the class being constructed and put the tracked flag in second position. The keys -517152381, 1368075500, -1607575013 and 1488923843 need to stay exactly as they are, because composition matches groups by those keys.

I keep the fields declared as ComposableLambda rather than narrowing them to the Impl type. That way callers depend only on the interface, in line with the parameter types elsewhere that are moving from ComposableLambdaImpl to ComposableLambda. The other holders and ItemListUpdater, which passes true, get the same reordering. A test should check that each field is a ComposableLambda that still works when invoked.